Saving the audio cache and loading it back goes wrong when an item's URL contains a space. The URL comes back cut at the first space. The rest of the URL ends up glued onto the front of the stored path, so the reloaded map files the item under the wrong key with a wrong path. URLs with spaces do occur, for example "http://music.example/x y/a.mp3". A saved cache should reload exactly, with each item under its full URL and with its own path, whatever spaces either one contains.

Right now each entry is written as a single "item.N" property. It holds the cached flag, progress, status name, URL and path, joined by spaces. On load I split it with a limit of 5 and take fields[3] as the URL and fields[4] as the path. The limit protects only the last field, so a path with spaces survives. A URL with spaces does not: its first chunk becomes fields[3], and everything after it, plus the path, lands in fields[4].

I could escape spaces or pick a different separator. But any character I choose might also turn up in a URL. The properties format already escapes its values properly, so I give the URL its own key, "url.N", keyed by the same index. "item.N" then carries cached, progress, status and path, split with a limit of 4. The path stays last, so it can still contain spaces. The three leading fields are a boolean, an integer and an enum name, and none of them contain spaces. Loading treats a missing "url.N" the same as a short "item.N" and throws the "Broken item" IOException. That also means a file saved in the old layout will now be rejected as broken rather than misread. The class comment describing the file layout needs updating to match.

The test should save an item whose URL and path both contain spaces, then reload it. It should check that the item is found under the full URL, and that its path, cached flag and progress come back unchanged.